When every picture is dragged out of the subject's publishing area, leaving only the two covers, newly chosen pictures are silently dropped instead of added. Recycled item views also keep the wrong look, since a picture can come back with its middle image hidden and a cover can keep a visible delete button. The id list sent to the server can also carry stray commas. Pictures should always land between the covers, draw correctly, and produce a clean id list.

When pictures arrive and getRealCount() is 0, the adapter only inserts them if images.get(1) is the placeholder (imageType 3), which it removes first. Once the user empties the area, only the two covers are left, and that branch does nothing. The covers are still in place, so I make the else branch unconditional: drop the placeholder only if it is present, then insert in front of the back cover, the same as the non-empty case. In getView, the template branch sets mid to GONE and disables delete but never hides delete, and the picture branch never restores mid. A recycled view can therefore carry a stale state from whichever branch used it last. I make delete INVISIBLE for templates and set mid VISIBLE for pictures, so each branch sets every view it touches.

The id string adds a comma after each id whenever i < getCount() - 1. If every later entry lacks an id, which probably includes the back cover, a trailing comma is left. Prepending the separator only when sb is non-empty gives clean joins however many entries are skipped. A test should empty the area, add new pictures, and check that the count rises, that the pictures sit between the covers, and that the middle image is visible on the recycled views. It should also check that the id list has no empty entries.